Rotating or otherwise recreating the goods list screen stacks a second list on top of the first, because the screen adds a fresh list every time it starts. After recreation it should show exactly one list, the way the featured goods screen already does.

Right now GoodsListActivity's init, which runs after views are bound, always builds a new GoodsListFragment and adds it to R.id.content. When the activity is recreated, the fragment manager has already restored the old fragment into that container. The unconditional add then puts a second one beside it, so the content view ends up with two children. The fix is to look up the fragment already sitting in R.id.content first and keep it. A new one is created and added only when nothing is there. That keeps the listFragment field pointing at the list that is actually shown. I prefer this to checking savedInstanceState, because the lookup is what tells me whether a fragment is really present.

The existing test only covers GoodsFeaturedActivity. I'll rename it to cover both goods screens and extend it to GoodsListActivity. It builds the activity with one category, a destination id, and select ids for both category panes, then recreates it and asserts that R.id.content has exactly one child.